When the camera permission has already been granted, tapping the QR code button on the main screen should open the QR scanner right away. It should not go through the permission prompt again. Users who allowed the camera once expect scanning to start at once.

The existing tests around MainActivity's QR button cover the path where the camera is not yet allowed. They check that the user is asked with an explanation when shouldShowRequestPermissionRationale is true, and that an invalid code keeps the scanner going. Nothing pins down the case where the permission is already held. That path probably still routes through the request flow in the click handler, or has no coverage at all. I want the handler to check the current grant first and start QRCodeScanner for a result when the camera is allowed. The request and rationale branch stays for the other cases.

The test builds MainActivity and grants CAMERA on the application shadow before clicking btn_qrcode. It then asserts that the next started-for-result intent targets QRCodeScanner. Granting after setup matters, because the check has to happen at click time and not at creation. Related work on the mouse pad's shake listener across pause and resume goes along with this, but it is covered in its own test file.